Vending machine creation and update times are read as if they were in the device's local time zone, though the server sends GMT timestamps ending in 'Z'. On devices outside GMT they come out shifted by the local offset. Both these times and the formatted date and time strings should reflect the actual moment.

Today the vending machine parses created_at and updated_at through BCDateTimeUtil.dateFromString with only DATE_FORMAT_LONG. That pattern quotes 'Z', so it matches the letter rather than reading it as a zone. The string is therefore probably interpreted in whatever zone the shared formatter last had, likely the device default. formattedDate and the HH:mm helper do the same thing openly: they set DATE_FORMAT_LONG.timeZone to TimeZone.getDefault() before parsing. I want all of these to parse as GMT. That means passing BCDateTimeUtil.TIME_ZONE_GMT to the dateFromString overload that takes a zone, which I still need to check, and setting the shared formatter to TIME_ZONE_GMT in the two helpers.

TIME_ZONE_GMT is a plain Kotlin val, so Java code reaches it only through a getter. I'll mark it @JvmField to match DATE_FORMAT_LONG, so the Java class can refer to it as a field. I'll also correct the KDoc on formattedDate, which still says the string is read as device-local time. Its output formatters stay in the device zone, so the displayed date is local while the parsed instant is correct. Unparseable input is still returned unchanged. A test should run under a non-GMT default zone, parse a value such as one ending in "T12:00:00.000Z", and check that the epoch millis match UTC.